Tapping the plugin-invoke button with a plugin_infor.json that lacks package_name, method_name or params does nothing visible, because the error is only logged. A value of the wrong type is not handled at all and can crash the app. The user should see a clear message explaining that required fields are missing.

In PluginInvokeClickListener's onClick, the code reads package_name, method_name and params from readPluginInforJson and casts each to String. If a key is missing, org.json throws JSONException. The catch block only prints the stack trace, so the tap silently does nothing. If a key is present but holds a number or an object, the String cast throws ClassCastException. Nothing catches that, so the click handler probably crashes the app.

I'll widen the catch to take JSONException and ClassCastException together. I'll show a Toast with the same text, "plugin_infor.json缺少必需的字段", and use Toast.LENGTH_LONG, the same as InvokePluginClickListener. That listener gets the same widened catch so the two stay consistent. I'll keep printStackTrace for debugging, build the toast from activity.getApplicationContext(), and reword the comment to match. I'm not switching to optString, because a missing key would then turn into an empty string and still launch the intent. A test should cover a missing key and a non-string value. In both cases it should check that no activity starts and that the toast appears.